The claim-reward dialogs in ClaimRewardListFragment still color their claim button through the older styling helper. Newer screens, such as the reward list rows and the campaign action buttons, take their button colors from ThemeUtils. Three dialogs style btnClaim this way: the success message, the plain message, and the quantity picker. They should get their background and text colors from the same theme source as every other themed button, so the rewards flow looks consistent and the older styling path can be retired. The dialogs should otherwise behave as before.

Each of the three dialog builders in ClaimRewardListFragment finds btnClaim and then calls ViewStyleUtils.applyButtonColors, passing the background and text colors from ViewStyleUtils.getButtonBackgroundColor and getButtonTextColor for getContext(). The fragment already imports theme.ThemeUtils alongside styling.ViewStyleUtils, so it depends on two helpers for styling. New code such as the reward list adapter and the action grid view calls ThemeUtils.applyButtonColors with ThemeUtils.getButtonBackgroundColor and getButtonTextColor, which have the same shape. This fragment is one of the remaining callers of the old helper.

The fix is to point all three call sites at ThemeUtils while keeping the argument pattern the same. The button, the context and the order of background then text color do not change. I won't add a local wrapper or a shared dialog-styling method. All the other screens call ThemeUtils inline, and matching them keeps this file easy to grep alongside the rest. I still need to confirm that ThemeUtils resolves colors from the same source ViewStyleUtils used, or the dialogs could change color. Any other callers of ViewStyleUtils elsewhere probably need the same treatment before that class can go.

The styling.ViewStyleUtils import goes away. Rewriting it as a theme.ThemeUtils import leaves that import listed twice. Java accepts an identical duplicate single-type import, so it compiles, but it is redundant and I should drop one copy when tidying. getContext() can return null if a dialog is built after the fragment detaches. That was already true with the old helper, and the calls still pass getContext() the same way, so this swap neither adds nor removes that risk.

A test should open each of the three dialogs (success, message, quantity) and check that btnClaim's background and text colors equal ThemeUtils.getButtonBackgroundColor and getButtonTextColor for the fragment's context. It should also check that the claim and close clicks and the quantity display work as before.